In the comment list, when an evaluation has no transaction data or no spec name, the type label shows "购买：null" or "卖出：null". The literal word "null" is visible to users. When the spec is missing, the label should show just the prefix with nothing after it.

In MyCommentAdapter, the tvType label is built by concatenating "购买：" or "卖出：" with list.trans?.specs_name. Which prefix is used depends on whether list.role equals 1. Kotlin string concatenation turns a null right-hand side into the text "null". So when trans is null, or specs_name itself is null, the user sees "null" after the colon. Both branches share the same flaw.

The smallest fix is to elvis the safe-call result to an empty string in each branch. The parentheses are needed because + would otherwise bind before ?:. I could hide tvType or switch to a fallback label instead, but the intent is just to drop the stray "null", and the icon and prefix should still show. The role branching, the star text and the icon stay untouched. A test should check that both roles render only the prefix when trans is null and when specs_name is null, and that a real spec name still appears.